Tests for screens that sit behind the login have no simple way to start as a signed-in user. Today each one would have to drive the login screen first, which ties every such test to that screen and repeats its steps. Only the login screen's own test (B1) should exercise it. Wanted: a shared test helper that signs a seed user in against the stub backend and leaves the app in the same logged-in state a real login leaves, so those tests can begin at their actual subject.

Right now the support class holds two helpers. One starts the stub backend on a free port and reachable through server(). The other is a bounded wait that idles the main looper until a condition holds. It also pauses the Choreographer and registers a null binding for the ACCS ChannelService. Nothing in it puts the app in a signed-in state. So a test of anything behind the login would have to click through the login screen, which couples it to B1's subject and slows it down.

I plan to do what LoginNumberActivity does: POST form fields session[phone_number] and session[password], URL-encoded, to server().baseUrl() + "sessions". Then I store the whole response body where the app keeps it, under the "loginToken" key via SPCacheUtils.putString on the Robolectric application. I could call into the app's own network layer instead, but plain HttpURLConnection avoids its threading and callbacks, and the test only needs the stored result. Reading with a Scanner and the "\\A" delimiter takes the body in one piece.

I still need to confirm that the app really stores the raw body and not a parsed token. If it parses, this helper would store the wrong thing. I also need to check that the key name matches. Any IOException, including an error status surfacing from getInputStream, becomes an IllegalStateException so the test fails loudly rather than continuing logged out. The class doc comment must name the new helper. A test using this should show that a screen behind the login opens directly after logIn with seed credentials, and that it sees the user as logged in.